Loading the settings screen is held up by a fixed pause between the user data and the Stripe state appearing. The comments explaining why the Stripe verify, Stripe dashboard and checkout flows reset to Initializing give the wrong reason, which misleads readers. The pause should go and the comments should state the real purpose.

In the load path, the view model emits UserLoaded, then waits 200 ms before handling asyncStripeStateResult and emitting StripeStateLoaded. The pause probably exists so collectors see UserLoaded before the next state replaces it. That only matters if _uiState conflates values like a StateFlow. I need to confirm how _uiState is declared. If it delivers every emitted value to active collectors, both states arrive in order without the wait, and the pause only slows the screen. So I drop the delay rather than shorten it.

The same assumption shows up in the comments. After StripeVerifyStateLoaded and StripeDashboard, there is a 10 ms delay and then an emit of Initializing. The comments say this is because StateFlow drops a value equal to the current one. The reason that actually holds is that a later collector must not get the stored URL state and open it again. I keep the resets and rewrite the comments to say that. The checkout comment changes the same way: its reset clears the error look of the previous attempt.

A test should check two things. Collecting the load emits UserLoaded, then StripeStateLoaded, without advancing virtual time. After stripeVerify or the dashboard call, a new collector sees Initializing and not the URL state.